Several payment channel classes set the icon resource on a request through a throwaway local variable, which adds noise without adding meaning. I want these assignments simplified so the icon-handling code reads more directly. Behaviour and error reporting for bad icon configuration must stay exactly the same.

In the direct-buy-goods channel, the APK icon path looks up the drawable with ContextUtils.getResIdByString into a local resId, then copies it into payrequest.resId. The dynamic icon path decodes the base64 string into a local byte array, then copies that into payrequest.resData. Neither local is used anywhere else, so I can assign the lookup and decode results straight to the request fields. The Yingyongbao channel has the same pattern with api.resData. It also has a fully qualified android.util.Log.d call next to plain Log calls. I'll make that call plain Log too, but I still need to check that Log there resolves to android.util.Log and not some other class.

The semantics don't change. If StringUtils.base64Decode throws GspFormatException, the field was never set before, and it still isn't set now, because the throw happens before the assignment. The catch then logs the error and calls onPayFailure with TRANSACTION_GAME_CONFIGURATION_ERROR as it did before. An empty symbol or b64 string still goes to the existing else branches. Tests should check three things: a valid drawable name fills resId, valid base64 fills resData, and malformed base64 still fails with the configuration error code.